The task classes in su.garrotec.viewmodel reach view-model behaviour through static helpers on the GarrotecViewModel$…$1 holder classes. Every dispatch has to go through an awkward indirection. ListJsonTask should apply channel group bots and invoice payers directly on the view model and still return Unit to its caller.

ListJsonTask is a Function0 that switches on an index. Case 0 hands its view model, list and JSON response to GarrotecViewModel$loadChannelGroupBots$1.applyChannelGroupBots. The default case hands the same three to GarrotecViewModel$loadInvoicePayers$1.applyInvoicePayers. The view model is passed as a plain argument to an outside helper, so the logic that belongs to the view model sits in classes whose names are unclear. The sibling tasks (LoadAllTask, JsonItemsTask, ListUpdateTask, MultiActionTask) are being moved to instance calls in the same way, apart from MultiActionTask's case 2, which moves to the static ViewModelCallbacks.deliverDocumentFile; this file should follow them.

I'll call this.viewModel.applyChannelGroupBots(list, response) and this.viewModel.applyInvoicePayers(list, response) and return Unit.INSTANCE explicitly, so kotlin.Unit needs importing. I'm assuming these methods return void. That means GarrotecViewModel has to expose both methods with the same argument order, and that still needs checking. A test should confirm that index 0 routes to the group-bots method, any other index routes to invoice payers, both pass the same list and response, and both return Unit.